The profile screen is unreliable. Opening or refreshing it crashes for a user who has not filled in specialties, profession or personal tags. Those fields are empty or missing in the cached profile, yet the code splits them before it checks whether they are empty. Saving tag changes from this screen also sends a fixed placeholder token instead of the signed-in user's real session token, so the server cannot tie the update to the actual session. Sparse profiles should simply hide the matching sections, and every update should carry the real token.

In SelfProfileActivity, updateSpecialtyInfo, updateJobInfo and updateHobbyInfo each get the cached UserProfileEntity and call split(",") on specialty_info, profession or person_label. That call runs before the TextUtils.isEmpty check. isEmpty handles null, but the split that comes first does not, so a null field throws before the guard can hide the layout. My fix is to move each split below the early return, so the array is built only after the field is known to be non-empty. I prefer that to defaulting the fields to empty strings in the entity. The guard already states what these methods mean, and a later default elsewhere would not help if a null ever comes back from the cache again. An empty string was already safe, since the guard hides the section and returns. Null is the case that actually crashes.

The save request here puts the literal "member.token=abc123" under the "member.token" key. The string even repeats the key name, so it is clearly a placeholder. I'll replace it with UserProfileCache.getInstance().getToken(). The same placeholder is probably copied into the other fragments that build member update requests: the base-info editors, the tag and specialty fragments, and the GPS upload. Those need the same swap, plus an import of UserProfileCache wherever it is missing. I still need to confirm that getToken returns the value stored at login, and work out what it returns when nobody is signed in.

A test should open the activity with a cached profile whose three tag fields are null and check that it does not crash and that each hint layout is GONE. Then a comma-separated value should give one view per item. For the request, it should check that member.token matches the cached token. The person_label, specialty_info and the other fields sent with the save should be unchanged.